The factory classes in the DI factory package implement the unclear interface c_2 and run their null checks through e_2.c. This hides what these classes are and what each null check does. They should use the standard, clearly named factory interface and null-check helper, with the same generic types, the same error message and the same behaviour.

AppCompatDialogFactory implements c_2<CartBadgeListener>. Its static provideAppCompatDialog passes the module's provideWebViewHelper result to e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, e_2.c is probably a not-null check that returns its argument, and c_2 probably plays the role of Dagger's Factory. So I swap in dagger.internal.Factory and Preconditions.checkNotNull. I keep the type argument, the message text and the method signature exactly as they are.

I'd rather not write a local wrapper, because the real library types already exist and the sibling factories are moving to them at the same time. The doc comment names e_2.c, so it has to be updated too. Other classes that still import rd0 need a look. A test should check two things: provideAppCompatDialog returns the module's object, and a null from provideWebViewHelper throws with that exact message.